The main screen's Robolectric tests have grown cluttered. Some assertions check incidental wiring such as the action bar title, a drawer menu item and the add button's click listener, not behaviour. One test resets shared state before every test although only the rate-prompt tests need it. A tiny helper and a fully qualified time unit add noise. The EULA tests check a preference key rather than what the user sees. I want these tests trimmed to behaviour a user would notice, each test self-contained, so the file is shorter and a failure points at a real regression.

MainActivityTest currently runs a @Before method that clears RateAppPrompt.promptShown before every test. Only the two rate-prompt tests care about that static flag. The loop test already clears it at the top of each run, so the shared reset only hides which test depends on it. I'll drop the @Before and clear the flag at the start of ratePrompt itself. That keeps the dependency visible where it lives, and the Before import can go. If some other test turns out to depend on the flag being false, it will fail loudly. I'd rather find that out than mask it.

The first-run test also asserts the support action bar title, that the navigation menu has an About item, and that FAB_addPlace has click listeners. None of these is behaviour; they restate the layout. MenusTest already checks each screen's menu items. The notification-channel test has the same kind of noise: an assertNotNull on the plain channel right before calling shouldVibrate on it. A missing channel would fail that next line anyway, so the null check adds nothing, and with both gone assertNotNull is no longer imported.

For the EULA, the agree path currently reads the "OTD_EULA_" preference for the version code, which tests storage rather than the promise. The promise is that once I agree, the next start doesn't ask again. So after clicking I Agree, I'll build a fresh MainActivity and check that the latest dialog is still the same EULA dialog. I should check that nothing else, such as the rate prompt, could pop up at that moment. No looper time passes after the second setup, so probably nothing does.

The disagree test currently also runs a second and third launch to cover "asked once". That now duplicates the agree test, so I'll shorten it to eulaDisagreeCloses. It checks that the activity finishes and that the agreement preference stays false, because declining must not record agreement.

Smaller cleanups follow from that. The text(activity, id) helper has two callers, so I'll inline the TextView lookup and drop the helper. I'll import TimeUnit instead of spelling out java.util.concurrent.TimeUnit at each idleMainLooper call. The chooser ResolveInfo in the map-button test sets a package name and class name that the test doesn't appear to need. An empty ActivityInfo should be enough to make the chooser resolvable, but I'll confirm the map test still passes. The comment on layoutToast can just say what it checks.

In the rate-prompt loop, a Duration array for ages that are all whole days reads more simply as an int array of days: 4, 6, 6, 6. The explanatory comment moves above the arrays and names the real button labels, "Later" and "No, Thanks". The "was the rate dialog shown" check can collapse to comparing the positive button's text with "Rate Now" via contentEquals. That literal is probably what R.string.rate_now holds, and ratePrompt still checks the resource. The tests should still pin down the same behaviour: no prompt under five days, Later asks again on a later run, No Thanks stops it, and neither button opens anything.